The screen that shows the customer's monthly balance grid gives no controls for moving between pages. Below the grid there is only padding. Users need "Next" and "Previous" buttons (הבא / הקודם) with a status label between them, styled like the app's other command buttons. The cursor behind the grid is also never released. It is not closed when the screen is destroyed, and not when the grid reloads, so each visit or reload can leave an open database cursor behind.

Right now onCreate builds the header and grid with Grid1, adds padding, calls setContentView and then loadGrid. loadGrid builds the monthly-sum query against OpenAct for the current customer and assigns the result of DBAdapter.runQuery to gridData. Nothing closes gridData. If loadGrid runs a second time, the old cursor is overwritten while still open. When the activity finishes, the cursor stays open until it is garbage collected, which Android complains about and which can hold database resources.

I'll add a horizontal LinearLayout, centred, between the grid and the bottom padding. It holds three labels made with Utils.CreateLabel. The first is "הבא", using HandyColor.firstColor with white text and id 90001. The middle one is an empty light-gray label of width totalWidth with id 8001, for status or page text. The last is "הקודם" with id 90002. That needs the HandyColor import. Going through Utils.CreateLabel rather than hand-building Buttons keeps the look consistent with the rest of the app, and the activity already implements OnClickListener, so the click wiring probably goes through those ids. Whether CreateLabel attaches the listener itself, and what the 0/1 argument means, still needs a look.

For the cursor, I'll close gridData in loadGrid before reassigning it, and override onDestroy to close it before calling super. Both places guard against null and isClosed, because with no rows or before the first load the cursor may be missing or already closed. A test should open and close the screen and check that no cursor leak warning appears. It should also call loadGrid twice and confirm the first cursor is closed, and check that the command row renders with the right labels and ids.